The view-binding classes for our task list, watcher and related-ticket screens call helpers from several different places. This one imports them from a `binding` package, while sibling classes use `viewbinding` or an unclear `h` package with one-letter method names. Each helper set has its own click-listener contract, so the same generated code looks and behaves differently from screen to screen. I want ModuleTaskListFragment's binding to rely on ButterKnife's own helpers, like the other bindings, so that view lookup, error messages and click handling match across the app and this class stops depending on the stray package.

Right now ModuleTaskListFragment_ViewBinding looks up vgRoot, filterName, rvTasks, vgEmptyViewContainer and pbProgress through ViewBindingUtils.findRequiredViewAsType. It also finds filter_button with findRequiredView and wires it to target.onFilterClicked through an anonymous binding.ClickListener that overrides onClick. The class already implements butterknife.Unbinder, so everything else about it is ButterKnife-shaped. Only these two helpers come from elsewhere. The sibling bindings pull from `binding`, `viewbinding` and `h`, and RelatedTicketsFragment's ClickListener even expects doClick rather than onClick. So the helper sets do not agree with one another.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them directly. The lookup methods have the same names and the same arguments: source, id, and a description string used in the error if a view is missing or has the wrong type. So the field bindings only change their receiver. The listener is the real behavioural change. DebouncingOnClickListener asks subclasses to implement doClick, and it probably handles onClick itself so it can ignore rapid repeat clicks. The override therefore has to be renamed from onClick to doClick. Keeping onClick would probably either fail to compile or bypass the debouncing. I would rather not write a local adapter around the old ClickListener, because the point is to drop that dependency.

The same swap happens in UserTaskListFragment, TicketWatcherActivity and RelatedTicketsFragment bindings, and I still need to check the remaining bindings. Once nothing imports the old helper packages, they can probably go. The unbind path, which clears the listener on filterButton, should need no change, but I will confirm it still nulls the fields. A test should pin three things: a missing or wrong-typed view raises an error that names the field, a single click calls onFilterClicked exactly once, and two immediate clicks probably trigger it only once.